The message screen wires its sectioned list through the vlayout delegate adapter, but the code refers to it by opaque short names, `a_2` and `a_3`, imported from `h2`. That makes the list setup hard to read and hard to keep consistent with the other screens. These references should use the library's real `DelegateAdapter` and its nested `Adapter` type. Behaviour must not change.

Right now `MainMessageViewHolderV2` builds a `VirtualLayoutManager`, wraps it in `a_2(layoutManager, false)` and sets that as the adapter on the recycler view. It then gathers its section adapters in a `LinkedList<a_2.a_3>`. The list order decides the on-screen order of the sections: top match, payment banner, customer service, system entries, then IM conversations. The names `a_2` and `a_3` say nothing about what they are. They are really vlayout's `DelegateAdapter` and its `DelegateAdapter.Adapter`. The fragments, activities and section adapters such as `TopMatchAdapter`, `LoadMoreAdapter` and `AppointmentAdapter` are all moving to the real names at the same time, so this file has to follow. Otherwise its list type would no longer match what the child adapters extend.

I'm only changing the import and the two type references. The constructor arguments, including the `false` flag, stay the same, and so does the order in which sections are added. I'm using `Adapter<*>` for the list element, because the children use different view-holder types. I still need to check that the method this class later calls to pass the list to the delegate resolves on `DelegateAdapter`. A test should confirm that the message screen shows its sections in the same order, and that the top match section is still attached and detached as before.